When I swipe away two orders in the shopping list quickly, one after the other, only the second one ends up archived on the server. The first order disappears locally but comes back later, because the account has only one pending hide job and the second swipe replaces it. Both swiped orders should be archived when the delay runs out. Taking back one order from the snackbar should restore only that order and leave the others still due for archiving. Right now it drops every pending hide for the account.

Right now hideOrder marks the order hidden in the repo. It then calls HidePendingOrdersJob.schedule with an array holding only that one order id. The job is kept per account, probably under a tag that adds the account id to HidePendingOrdersJob.TAG, so scheduling it again replaces the job already pending. A second swipe inside the delay throws away the first order id. The undo action has a similar problem. It calls HidePendingOrdersJob.cancel for the whole account, so it also cancels hides of orders the user never took back.

One fix would be a separate job per order. That goes against the one-job-per-account design, and the job already accepts an array of ids. The simpler fix is to let the repo's local state be the source of truth. Every order hidden here is already stored as LocalVisibility.HIDDEN. So on each hide I pass the job every locally hidden order of the account, using getLocalHiddenOrderIds with the account's uuid. On undo I take that same set without the restored order. If nothing is left I cancel the job; otherwise I schedule it again with the rest. Undo still schedules the unhide job for the restored order as before. Getting the uuid needs the account from preferences; if there is none, I return early. The repo calls run on the IO dispatcher in lifecycleScope. I need to check whether the repo reads the restored order as still hidden when undo queries it; subtracting orderId explicitly covers that.

The test should swipe two orders in a row through the ItemTouchHelper callback. It waits until one row is gone and the per-account job exists, then swipes again. It then checks that a pending request's ORDER_IDS extra has two entries, runs the job, and confirms the server reports both orders ARCHIVED. Making texts public lets another test reuse it.